When the root person of the illustrated tree is changed, the picker's return redraws the old root and then the new one. Both drawings can run at once and finish in either order. The chart can then show the stale tree, or one bitmap while printing uses another. The chart and print should always reflect the most recent drawing.

Right now drawTree() replaces mTreeDrawer, and the background runnable writes its result straight into mBitmap through whichever drawer the field points to at that moment. doOnCompleted then displays mBitmap. When two runs overlap, both may draw with the newest drawer. The earlier run's completion can show a bitmap that a later run then overwrites. Printing reads mBitmap, so it can disagree with what the image view shows. The fix is to capture the drawer each run creates in a final local and have the runnable write into a per-run holder array instead of the field. On completion, the run returns early unless its drawer is still mTreeDrawer. Only the latest run assigns mBitmap and sets the image. Because an identity check against the field is enough to tell the latest run, I don't need a counter or subscription cancellation.

A superseded run leaves its bitmap unused. A test should force the new-thread scheduler to run immediately while picking a new root. Afterward it should assert that mBitmap is the same instance the image view holds, that it is not recycled, and that it matches a fresh draw from mTreeDrawer.